In the card-drawing code of GameCanvas, the local coordinate variables have misleading names. The positions of each card's suit are stored in variables called rankX/rankY, and the positions of its rank are stored in suitX/suitY. This happens for the community cards and for every hole-card branch: the local player, the battle-view opponent and the other seats. The comment even says the suit is drawn "at rankX and rankY". The names should match what each variable holds, so the code is no longer confusing or easy to break. What is drawn on screen must not change at all.

Right now each drawing branch fills two pairs of locals and passes them to GameCanvas.drawCard with the suit value first, then one coordinate pair, then the rank value, then the other pair. The first pair is named rankX/rankY, but it is filled from suit sources: BOARD_SUIT_X for the board, holeSuitX/holeSuitY for the seats. In the fixed layouts it also takes the larger y value (113, 39, 151, 30), which goes with the suit. The second pair, named suitX/suitY, gets BOARD_RANK_X, holeRankX/holeRankY and the smaller y values. So every name is swapped against its contents. The call sites only draw correctly because they also pass "rankX, rankY" right after the suit argument.

The cause is simply swapped labels. The tables themselves carry the right meaning, since their names say suit or rank. Given that, the cleanest fix is to rename the locals so the pair fed from the suit tables is called suitX/suitY and the pair fed from the rank tables is called rankX/rankY. Then each drawCard call reads naturally: suit value with suit coordinates, rank value with rank coordinates. The code points to two other options. One is to swap the arguments at the call sites. The other is to swap which table feeds which variable. Either would change where things are drawn unless both halves change together, and neither fixes the naming at its source. Renaming keeps every value flowing to the same argument position, so rendering stays the same.

I need to apply this the same way in four places. The community-card block sits under the inBattle and non-battle branches. The hole-card block has three branches: the currentPlayer seat at the bottom of the screen, the battle-view opponent box, and the seat-indexed default. The two drawCard calls for the first hole card, one in the tie-highlight path and one in the plain path, must take suitX, suitY and then rankX, rankY. I'll also put the declarations in a consistent order, suit first then rank, and fix the comment so it says the suit is drawn at suitX and suitY.

The real risk is partial renaming. If one branch keeps the old assignment while the call sites are updated, that branch draws rank and suit in swapped places. So in every branch the value that came from a suit source, or the larger y constant, has to end up in suitX/suitY. The second hole card further down uses frameX2/frameY2 and probably its own coordinate variables, or offsets from these. I still need to check how it uses rankX/suitX after the first drawCard, so that any later reuse keeps the same values. Nothing outside this method should depend on these local names.

It is also worth checking the drawCard parameter names themselves. They probably should read suit, suit position, rank, rank position, so that the call sites and the signature agree. I'll leave their order as it is.

For testing, the important property is that behaviour does not change. A test should record the arguments passed to drawCard, or compare rendered frames, for the community cards in both battle and non-battle views, for the local player's hole cards, for a battle-view opponent and for a regular seat. The suit coordinates should stay at BOARD_SUIT_X/113, 52+15·card/39, 39/151, 10/30 and holeSuitX/holeSuitY, and the rank coordinates at the matching rank values. The tie-highlight path should be covered as well as the plain one.